The credits screen positions its continue button with an explicit float cast on `bb_Game.g_SCREEN_HEIGHT`, which is noise, because the arithmetic with a float already promotes it. The same redundant casts clutter several other screens. The layout code should read cleanly, and the button should still sit in exactly the same place.

In the credits screen setup, `m_clickButton.p_MoveTo` gets a y of `((float)(bb_Game.g_SCREEN_HEIGHT)) - m_halfHeight - 18.0f`, which puts the bottom edge 18 above the screen bottom. Subtracting `m_halfHeight` and the `18.0f` literal already makes the expression a float, so the explicit cast changes nothing. If `g_SCREEN_HEIGHT` is an int, Java promotes it. If it is already a float, the cast is a no-op. Either way the computed position is identical, and I only drop the cast.

I keep this to a pure readability cleanup rather than touching the layout maths or pulling the "18 above bottom" rule into a helper. The same cast pattern comes up in the in-game menu, choose-controls, promotion and shop screens, so those get the same treatment, along with nearby redundant `String.valueOf` and cast wrappers. A check should confirm that the button's y coordinate is unchanged for a given screen height and `m_halfHeight`.